In the preorder list adapter, the local variables holding the formatted creation and payment dates are named `createData` and `payData`. "Data" is a misspelling of "date", and it makes the code misleading to read. Rename them so the names say what they hold.

When a row is bound, the adapter takes `item.create_time` and `item.pay_time` and multiplies each by 1000, so they are treated as seconds. Each value goes through `TimeUtils.ms2DataSettlement`, every dash becomes a line break, and the result is assigned to `createTimeText` and `payText`. The locals holding those strings are called `createData` and `payData`. They hold formatted dates, not data. A reader could easily take them for some payload or model object.

I'm renaming them to `createDate` and `payDate` and updating the two places each one is used. Behaviour stays identical because only local names change. I'm leaving the helper name `ms2DataSettlement` alone even though it has the same misspelling: it probably lives elsewhere and has other callers, so renaming it is a separate change. No test is needed beyond confirming that the build compiles and the two text fields still show the same wrapped dates.